The startup config has no way to expose the settings-menu entries, such as the "pair TV" item, that the server sends. The login screen's pair-TV handling needs those entries to find its URL. The startup model should carry them and never give callers a null list.

StartUpFile today maps geo-blocking, copyright text and policy links from the startup JSON through Gson's SerializedName fields. It has nothing for the "menu_settings" array. MmAuthLoginFragment's pair-TV case, code 5681, is about to loop over the startup file's menu settings to find the PAIR_TV entry and build its URL. It will get that file from sharedPrefDataSource.getStartUpFile(), so the model must expose those entries as a list of Setting. I am adding the field to the existing model instead of parsing the raw JSON by hand in the fragment, so that the data stays in one typed place that other callers can reuse.

Gson leaves a field null when the key is missing, and the fragment loops over the result with a for-each with no null check. So the getter returns Collections.emptyList() when the field is null. Tests should check that a payload without "menu_settings" yields an empty list rather than null. They should also check that a payload with a pair_tv entry gives back a Setting whose type resolves to SettingType.PAIR_TV.